The recharge-reward composable body (the "奖励已到账" titled block with its fading coin icon) still depends on the older animation helpers, the old state-holder type and the old content-lambda class. Those are being retired in favour of the consolidated animation and lambda types used elsewhere. It is also imported under a chat package by the call screens that use it. It should build against the current types and be importable from the call UI package. Its on-screen behaviour and its remembered-lambda keys must stay exactly the same, so that recomposition and saved state are not disturbed.

RechargeLambda is a Function2 whose caseId picks which screen body runs. The three-argument constructor always sets case 3. That case reads `extra` by casting it to StateHolder, and the constructor accepts an AnimationState. The doc comment warns that the object passed in must therefore also be a StateHolder. The body remembers an Animatable alpha, built through Animatables.animatable from 1.0f or 0.0f depending on `enabled`. It then emits DialogKt.TitledBlock, with a ContentLambda(21, home) wrapped under key -919659745. The trouble is that AnimationState, StateHolder, Animatables and ContentLambda are helper types that are going away. Two call sites, including a file in app.call3, also need to import this class from app.call.ui, so it probably has to live there now.

I am keeping this a type swap and leaving the logic alone. The constructor parameter becomes AnimatedFloat. Case 3 casts `extra` to q2.o2_2, which is the State type the float is expected to implement. I am rewording the comment to say "State" so the coupling is still written down. The animatable factory moves to Animations.animatable, with the same initial-value rule. ContentLambda(21, home) becomes SwitchLambda(21, home). I could have wrapped the new types in adapters, or kept the old StateHolder import next to the new one. That would only stretch out the life of types being removed, and the casts would still fail at runtime if the wrong type reached them. With the StateHolder import gone, any use of it I miss shows up when compiling.

The d_2.d keys, -1834796304 and -919659745, must not change. The comment above TitledBlock says the remembered lambdas are lost if a key changes. The same goes for the flag arguments 221190 and 14 and the end(true) nesting. Case 3's cast is unchecked. I still need to confirm that AnimatedFloat really implements q2.o2_2. If it does not, the ClassCastException shows up only when the reward dialog composes, and the compiler will not catch it. I also need to confirm that SwitchLambda uses case 21 to mean the same content ContentLambda did.

Other places must follow. Every importer of the old RechargeLambda location needs updating; two are known, and I should search for any others. Anything that built AnimationState for this constructor needs to pass an AnimatedFloat instead. A test should build RechargeLambda in case 3 with a real AnimatedFloat and compose it, to prove the cast works. It should check that the alpha starts at 1.0f when enabled and 0.0f when disabled. It should also check that the reward block still shows its title and coin icon.